When the Phone harness launches a MIDlet again within the same JVM, threads left over from the previous MIDlet keep running, because the game's loop never exits by itself. Before each new launch, the earlier MIDlet's threads should be stopped, so that stale loops don't interfere with the new run.

Right now, before starting a new MIDlet, Phone looks up the current MIDlet through MIDletBridge.getCurrentMIDlet() and, if it has a MIDletAccess, calls destroyApp(true). It then builds the classpath from the phone.classpath property. The trouble is that destroyApp only tells the MIDlet to shut down. The game's own loop thread never notices and keeps spinning, so every relaunch adds another live loop against the shared emulator state. Adding a stop flag inside the game isn't an option here, so the harness has to deal with these threads itself.

My plan is to enumerate the live threads after destroyApp and call Thread.stop() on each one that is a MIDletThread. Because only MIDletThread instances are stopped, the harness, the AWT threads and the caller are left alone. Thread.enumerate can miss threads that start between the count and the copy, so I size the array at activeCount plus 16 and loop only over the count it returns. Thread.stop is deprecated, and on newer JDKs it may throw, which probably needs a look. I also need to confirm that the MIDlet's threads really are created as MIDletThread. A test should launch twice and check that no MIDletThread from the first launch is still alive.